The in-game menu opened from a word card's options button in a lesson comes up without the lesson's details. It does not show the topic, the subtopic, the progress or the bees, it may not pick the right game, and a tap outside may not clear it properly. The menu should show what belongs to the current lesson and close cleanly.

Right now, when the options button is clicked, VocabularyItemFragment builds the PopupMenuFragment arguments with only "AppID", "isKnow" and "GameType". It then replaces the popup container with no tag. The menu reads its contents under other keys: the game ID, "gameTypeFlag", "progress", "bees", "TopicTitleGame" and "SubtopicTitleGame". None of those are passed, so it falls back to empty or default values. The menu also probably looks itself up by the "menuingame" tag to close, and an untagged fragment can't be found that way.

I'll fill the bundle from the hosting AbstractActivity: gameType, getLocalBees(), topicTitle and subtopicTitle. The game ID is 201 when appId is 2 and 301 otherwise. Progress only exists on wpActivity, so I cast it there and use 0 for any other host. That assumes the context is always an AbstractActivity, which still needs a check. I'll also commit with the "menuingame" tag. A test should open the menu in a lesson and check that it shows the topic, the subtopic and the speech speed in percent. A tap outside should leave the popup container empty.